The habit screen header's recomposition callback relies on a dedicated lambda class that is being retired. The header must still redraw correctly with the same title, chains, suffix and change flags when it recomposes. Otherwise the build breaks or the header stops updating.

When the composer returns a scope, the header composable in HabitUiKt currently sets scope.d to a new HeaderLambda built from title, chains, suffix, changed and the constant 9. That 9 is probably a selector telling the lambda which function to re-invoke on restart. HeaderLambda is being removed in favour of a shared restart class in app.core that takes the same five constructor arguments. So I swap the construction to that class, drop the now-unused import and add the new one. I don't keep HeaderLambda around as a thin wrapper, because that would leave two classes doing the same dispatch.

I still need to check that the shared class routes selector 9 to this header function, and that it expects title, chains, suffix and changed in the same order. A mismatch would compile but recompose the wrong composable or pass arguments in the wrong slots. I also need to find any other places that still construct HeaderLambda. A test should force this header to recompose and confirm it redraws with the same title, chains and suffix.